The fans-club exit dialog, which asks a user to confirm leaving a fan club, cannot be built in its current form. Its resource references go through R$layout, R$id, R$string and R$drawable imports, and its success event goes through a bus.AppEventBus wrapper. Neither fits how the surrounding dialogs are being brought into line. I want the dialog to use the app's normal R class and the standard greenrobot EventBus. The dialog should keep working exactly as it does now, so that it compiles and stays consistent with its neighbours.

Today the dialog inflates dialog_fans_club_exit_tip and binds tvCancel, tvConfirm, tvTime, tvIntimacy and tvLevel. When the exit-info module comes back with a ret of 0, it fills the three text lines from format strings. Cancel dismisses the dialog. Confirm calls viewModel.cancelFansClub(liveUid), dismisses, and then posts FansClubExitSuccessEvent(liveUid) through AppEventBus.getDefault(). The confirm button also runs a 5000 ms countdown that ticks every 1000 ms. It starts disabled with the background_btn_del_account_tag background and shows "yes(n)". In onFinish it switches back to the plain "yes" label, becomes enabled, and takes the skin_video_chat_agree background.

The trouble is entirely in how the dialog names things. Every resource goes through separately imported classes called R$layout, R$id, R$string and R$drawable. That form is unclear, and it does not match the nested R.layout, R.id and so on that ordinary Android code uses. The event bus goes through bus.AppEventBus, another unusual name. The sibling dialogs I'm fixing at the same time, TopUpGuardianDialog, PayTypeDialog and LiveAdminListDialog, are moving to one com.daltador.alive.R import and to org.greenrobot.eventbus.EventBus.getDefault().post(...). This dialog should follow the same convention.

So I'll replace the four dollar-form imports with a single import of com.daltador.alive.R and rewrite every reference as R.layout, R.id, R.string or R.drawable. I'll also swap the bus import for org.greenrobot.eventbus.EventBus. I could keep a thin AppEventBus wrapper and point it at greenrobot, but that adds indirection the neighbouring dialogs are dropping. Calling EventBus directly keeps the files uniform. I'm using an import here, not the fully qualified name that PayTypeDialog and LiveAdminListDialog use inline, because this file already has an import block and one call site. Either form reaches the same default bus.

Behaviour has to stay exactly as it is, including the quirks. The success event is still posted right after the cancel request is issued, not when the result arrives. It is still only posted when viewModel is non-null. The three text lines are still filled only for a non-null module with ret 0, and anything else leaves the layout's own text. The level format still receives getLevel() twice. The countdown still computes (millisUntilFinished / 1000) + 1. The deprecated setBackgroundDrawable and getResources().getDrawable calls stay as they are, since changing them is outside this task.

Other things need a look. Whoever subscribes to FansClubExitSuccessEvent probably registers on a bus, and it has to be the greenrobot default instance or the event will go nowhere. I'll check that EventBus.getDefault() and the subscriber side agree after this change. I also need to confirm that every resource name I reference exists under com.daltador.alive.R, including fans_club_exit_time_info, fans_club_exit_intimacy_info, fans_club_exit_level_info and yes. Some neighbouring files also import com.daltador.alive.common.R, which would clash with a plain R import. This file doesn't need that import, but those files still need a look.

A test should check that confirm, with a view model present, calls cancelFansClub with the liveUid from the arguments. It should also check that a FansClubExitSuccessEvent carrying that liveUid reaches a subscriber registered on EventBus.getDefault(), and that cancel only dismisses. A second check should confirm that the confirm button starts disabled with a countdown suffix and ends enabled with the plain yes label. A third should confirm that the info lines are filled only when ret is 0.